In the startup task classes, the local variable that holds the recorder instance (an ArcRecorder, ExecutorRecorder or ConfigurationServiceRecorder) is named `function`. This reads as if it were a lambda or a Function. It is easily confused with the createFunction results stored beside it. The variable should have a name that says it is the recorder, so these deploy methods are easier to read and review.

In `deploy_0` the code creates an `ArcRecorder` and names it `function`. It then calls `function.createFunction(...)` twice, on `proxykey62` cast to `RuntimeValue` and on `proxykey69` cast to `Supplier`. It stores the results under `proxykey80` and `proxykey81` and ends with `function.initStaticSupplierBeans(beans)`. The name collides in meaning with the method it calls and with the `objectFunction`/`jacksonFunction` locals. A reader can't easily tell the recorder from the functions it produces. The same pattern appears in the runtime synthetic-beans task, the executor setup task and the operator configuration task. I'll rename the variable to `recorder` everywhere, so the tasks stay consistent with each other.

This is a pure local rename. No cast changes, so which `createFunction` overload is chosen stays the same. The order of `putValue` before the values are read back stays the same. Every key stays the same. The only risk is missing a use of the old name, which the compiler would catch. No behaviour should change, so the existing startup tests are enough. They should still show the same keys filled with the same kinds of values after the run.